Network message classes such as CompletedFactionEventData, SearchGuilds and WarAttack all extend a base class named Message2. The trailing "2" is unclear and only adds noise. We want every message class to extend and refer to the plain Message base instead, so the naming is consistent and easier to read.

Today CompletedFactionEventData extends com.prirevik.net.client.Message2. Its readTaggedFields override also takes a Message2 parameter, which it uses to call readTag(16, stream) before indexing CompletedFactionEventDataActionMap.CASES. The sibling messages also extend Message2 and take a Message2 parameter. Some use an import of Message2, and others, like this file, use the fully qualified name. The base is probably being renamed to Message in the client package, so every subclass has to follow at once or the build breaks. That means changing the extends clause and the readTaggedFields parameter type, and swapping the import in files that have one. The override signatures must match the renamed base exactly, or the @Override annotations will fail to compile.

This is a pure rename. Field order, the tag width of 16 and the switch logic stay as they are. Beyond the files I'm editing, I still need to check for any other references to Message2, for example in factories, registries or reflection-based lookups by class name. The constructor strings passed to super, such as "DemoteFromOfficer1", are left alone. To test it, I'd do a full build, plus a round-trip serialize/deserialize of a few messages to confirm the wire behaviour hasn't changed.